When the terms or privacy text cannot be downloaded because the service is down or the request fails, the reader dialog never closes and nothing tells the user. It should instead show the text kept from before, or the empty-text toast when none is kept.

The download thread in DisclaimerFragment catches InterruptedException and ExecutionException, prints the stack trace, and sends nothing. So downloadHandler never runs. The reader is left open, showTerms or showPrivacy is never called, and that download's WebServiceUtil is never shut down. Each download gets its own WebServiceUtil, so each failure probably leaves one behind. Rather than touching the UI from the worker thread, I'll send an empty Message from the catch block. The handler then stays the only place that decides what to show.

In the handler, a message without the expected data falls into a new else branch. That branch shuts down webServiceUtil, calls showTerms or showPrivacy depending on termsPrivacy, and returns early, so the shared-preference write after it doesn't run on a failure. Those show methods should then display the kept text or the "not available" toast. A test should stop the server, remove the stored terms version, click "read terms", and check that the reader closes with the empty_text toast.